The read-leader dashboard is only checked with a single invited user whose points sit partway between levels. Real leaders invite several people, and some of them will already have passed the top level's point limit. We need to know that the dashboard lists every invited user and that someone at the top level is not labelled as still growing toward a next level, since no such level exists. Without that, a leader's first screen could mislabel their best readers, or fail outright, and the existing check would not notice.

The dashboard check signs in as user 1, opens IAmSparkActivity and waits until a text containing 小红 appears. 小红 is the only invitee, with a 150-point bill. The screen then shows the invite code ABC123, "50点" and "L2养成中", and tapping 小红 leads on to the point detail and monthly bills. The level table runs L0 through L4, and L4 has a pointLimit of 4000, so every label the check sees is a "next level" label. Nothing checks a user who has no next level. That is the case I think is most likely to go wrong: any code that looks up the level after the user's current one can run off the end of the table, or print a made-up "L5养成中".

I'll add a second invitee to the stub server. 小强, id 4, invitedBy 1, gets a point bill of 4500, which is above the L4 limit. I'd rather extend this one scenario than write a separate test, because it also covers the dashboard listing more than one invitee. The wait condition becomes "contains 小红 and 小强" so the list is known to hold both rows before any assertion runs. The existing assertions for ABC123, 50点 and L2养成中 stay as they are, so 小红's row still reads the same with a second user beside it.

The new pin is that exactly one shown text ends with "养成中". That fails if 小强 is given any "growing" label at all. It stays neutral on what the top-level row should say instead, which I haven't settled and don't want to freeze in the test yet. Counting by the suffix also catches an invented level name without my having to guess its text. The point-detail flow after the click on 小红 doesn't change.

If the activity's level lookup does walk past L4, the activity code needs a guard so that a top-level user shows no next-level target. That probably needs a look alongside the test. The other test files changing in the same batch are separate journeys and don't affect this one.